The shared logger can only write debug lines, so code that needs to record an error under a tag such as "AppError" cannot go through it. Some callers also reach it as `Logger2.instance` or call `Logger2.tag(...)` and `Logger2.e(...)` on the class. The logger should support error-level lines and these call forms.

Today `Logger2` exposes one static `Tree` named `tree`. The tree holds an optional `tag`, and its debug method applies that tag through `Timber.tag` before calling `Timber.d`. Nothing writes at error level. Callers that tag through the class, or read the tree as `instance`, have nothing to bind to. Some presenter error handlers are also moving to plain `Timber.tag` plus `Timber.e`. I'll mirror the debug method with an `error` method on `Tree` that applies the stored tag when it is non-null and calls `Timber.e`. That keeps tag handling in one place rather than adding a second path. The class-level `tag` and `e` delegate to the same tree, and `instance` is only an alias, so there is no second logger with its own state.

The tag lives on one shared tree, so the static `e` writes under whatever tag was set last. Interleaved callers on different threads can pick up each other's tag; that is a known limitation of this shape. When no tag has been set, the line goes out untagged. I still need to check the remaining call sites so each one resolves against these members. Tests should pin down three things: `tag` followed by `e` emits an error-priority line with that tag, `e` alone emits an untagged error, and `instance` is the same object as `tree`.